In ConnectHandler, the value the connect callback delivers is passed around under the opaque name backstr, even though it is logged and forwarded as the logged-in user id. The name should say what the value is, without changing behaviour, so readers of the Rong IM login flow are not misled.

Today onSuccess receives an Object called backstr, casts it to String and hands it to onConnected. onConnected prints it as "Login userId: ", sets the current user info, and passes it to listener.connectOnSuccess. The code already treats this value as the user id in every place. Only the parameter name hides that. The same cryptic-naming problem shows up elsewhere in this cleanup, for example the lt and gt coordinate strings in the location activity. So this is a naming pass, not a logic fix.

I rename the parameter in both onConnected and onSuccess and leave the cast, the null checks on RongIM.getInstance() and on listener, and the log text exactly as they are. Parameter names are local, so callers and the ConnectCallback override signature are unaffected. The one thing to check is that nothing in the class already uses userId as a field name, since the new parameter would shadow it. Behaviour is identical, so no new test is needed. An existing connect test, if there is one, should still see the same id reach connectOnSuccess.